When a user jumps to another page while a prestitial ad is still waiting out its delay, each jump asks for another prestitial. More than one prestitial can then stack up. A jump made inside the delay window should end up showing a single prestitial, not one per jump.

Right now GoogleAdsController.handleJump calls showPrestitialAdDelayed whenever prestitialJump is set. It does not check whether a delayed prestitial is already pending, so a second jump inside the delay queues a second request. prestitialAdTask appears to hold that pending delay, so I'll guard the call on it being null. A comment will explain that a waiting prestitial is not requested again. I'd rather gate the request here than cancel and reschedule the task, because rescheduling would push the ad later with every jump. I still need to check that prestitialAdTask is cleared once the ad fires; if it isn't, later jumps would never get another prestitial.

For the test, AdsTest needs a way to launch with a changed GoogleAds config that sets an ad_delay. LoginTest already has launchWithConfig as a private helper, so I'll move it, along with its CONFIG path and imports, up into AppTest as a protected method. The test sets ad_delay to 10 and require_wifi to false, then taps second.json and idles the main looper for 10 seconds. It checks that the screen contains the prestitial and does not contain "-- window 2 --".